The home screen's notice marquee leaves its first slot blank and shows every later notice one slot late, pairing each position with the previous entry. Because of this the first notice never appears as itself. The marquee should show each notice at its own position, starting with the first, so users see every announcement.

In NoticeAdapter.onBindView, position 0 is skipped by the `position > 0` guard. Every other position n reads `mDatas.get(position - 1)`, so its type and content come from the entry before it. The first marquee item therefore shows the layout's defaults, and the data is offset by one. The fix is to map position n straight to entry n and bind position 0 too. That means changing the guard to `position >= 0` and dropping the `- 1` in both the tvType and tvContent lookups. I could have padded the data with a dummy first entry instead, but that would only hide the offset, not remove it. I should still check that nothing else relies on the padding. Probably the marquee asks for exactly one view per data item, which would make the last entry reachable now rather than out of range.

In HomeJobsTest, I'll wait until the R.id.message marquee holds three children. Then I'll assert that each child's tvContent equals the matching indexNotice row's content, in order from index 0. That pins down both the blank first slot and the shift.